The Xiaomi push receiver still sends refreshed push tokens through the old push model and user network helper. The rest of the push code has moved to the newer token model and API service. Align the Xiaomi path so all receivers register tokens the same way and the old classes can go.

In YFMiMsgReceiver, when a token arrives and the stored user id from SUDataManager is above 0, the code builds a PushModel with type 2 and the token. It then calls UserNao.updateDeviceToken and subscribes with a Subscriber of Response<Void>. The Firebase instance-id service already calls SleepApiService.updateFcmToken, and it is moving to PushToken at the same time. That leaves the Xiaomi receiver as the odd one out. I keep the type value 2 and the positive-user-id guard exactly as they are, and change only the model class and the call target. Since the subscriber's callbacks stay the same, updateFcmToken probably returns the same observable type, though that is worth confirming.

Switching instead of keeping UserNao alongside avoids two routes to the same endpoint. I should check whether anything else still imports PushModel or UserNao before removing them. For tests, a push message at each receiver should still post a notification. Ideally a test also checks that a Xiaomi token is sent with type 2, and only for a user id above 0.